When a pickaxe breaks an ore that the mod handles, the pickaxe loses no durability. The player also gets no "blocks mined" stat and no hunger exhaustion. A normal block break applies all three, so mining these ores should apply them too.

In NeoForgeBlockBreakEvent, when RawResourcesDrops.eventResult is false, the handler has already turned the block into air and spawned its own drops. The event is then cancelled so the normal break does not run on top of that. Cancelling also skips everything else the normal break does. So the held tool takes no wear, BLOCK_MINED is never awarded, and the player gets no exhaustion. I can't simply stop cancelling, because the vanilla break would then run again and drop a second set of items.

Instead, just before the cancel, I apply those side effects myself to event.getPlayer(). I call mineBlock on the main-hand item for wear. The level from the event needs a cast to Level for that call. Wear applies for any tool, but the stat and the 0.005 exhaustion apply only when hasCorrectToolForDrops is true. This needs the Stats, Player and Level imports. The tests should pin both cases. With the right tool: wear 1, mined true, exhaustion 0.005, on plain, fortune and silk-touch breaks. With the wrong tool (iron pickaxe on ancient debris): wear 1, mined false, exhaustion 0.0.